Today an entity's history-model settings say only which model type it uses and whether two switches are on. Version comparison therefore always looks at every field. Maintainers want the entity metadata to be able to name which fields matter when versions are compared, and comparison should cover all fields when none are listed.

The config object HisModelEntityConfig currently holds three final values: the model type, enableChangeConfirm and allowSetDisableDate. All three are set in one constructor and read through getters. It has no way to carry which fields a version comparison should look at. The service that reads the "hisModel" JSON from metadata is changing to read an optional "compareFields" array. This class needs a matching final List<String> field, a constructor parameter and a getter.

I am keeping null to mean "compare all fields" rather than putting an empty-list default here. That matches how the service passes null when the array is absent, and the field comment states it. Consumers must therefore check for null, and probably for an empty list too. Widening the constructor breaks every existing caller, so any other places that build this config still need a look. A test should confirm that a configured list comes back unchanged, and that a missing array yields null.